When the trimmed range is shorter than five seconds, the cutter correctly refuses to continue. But after that refusal, the back button does not reliably return the selected range to the caller. The user should see a "select at least 5 seconds" notice. Pressing back should then finish the screen with an OK result and keep the chosen start and end times, so the caller gets the selection back.

The existing test, rangeUnderFiveSecondsOpensNothing, checks only one thing: a 1000–5500 ms cut in VidCut starts no next activity. It does not check that the user is told why. It also does not check what happens afterwards when they press btn_back. The wanted behaviour is a toast saying "Please select at least 5 seconds". After that, btn_back should finish the activity with Activity.RESULT_OK and write the selected range into OutputSettings.startTime and endTime. The VidCut code probably needs a look to confirm it does this on the rejected path, or to make it do so.

I'm extending the same test rather than adding a separate one, because the state after a rejected cut is exactly what matters. Before clicking back, I zero OutputSettings.startTime and endTime. That way the test proves the back handler writes the values and that they are not left over from the earlier cut. The test should pin down four things: the toast text, a result code of OK, isFinishing() being true, and the range equal to "1000-5500". This needs an import of android.app.Activity.